The login request class in the account service subclasses the HTTP string-request base class through opaque short names. It refers to that base class, to the listener types and to the overridden parameter hook by cryptic one-letter identifiers. This makes the code hard to read and fragile to maintain. It should use the library's real, readable API names while sending the same email and password fields.

Today LoginRequest extends a class imported as c.a.a.h0.v. Its constructor takes listener types written as x.b_2<String> and x.a_2, and it overrides a method named v() that returns a fresh map holding "email" and "password". These are probably the Volley StringRequest, Response.Listener, Response.ErrorListener and getParams(). The constructor already passes method, url and both listeners straight to super. That matches StringRequest's four-argument constructor, so the mapping looks right. I will switch the imports to com.android.volley.toolbox.StringRequest and com.android.volley.Response and rename the types in the constructor signature. The override becomes getParams(). Its body and the @Override annotation stay the same. If the mapping were wrong, the annotation would fail the compile.

This only works if every sibling class moves together. ShortNameRequest, AppNameRequest and ChangePasswordRequest need the same change, with t() becoming getHeaders() where it appears. The discovery activity that builds a bare request also needs updating. Otherwise the short-name and real-name types would be mixed in one build. Whatever creates LoginRequest and passes lambdas for the listeners still needs a look, though lambdas should adapt without edits. A test should build a LoginRequest and check that getParams() returns exactly the email and password entries, as a new map on each call.